First-time users of the camera's view finder get no hints about its controls, so they have to find them on their own. The wanted behaviour is that each first-use hint appears when its action first becomes relevant, so newcomers learn the controls at the moment they need them.

ViewFinderFragment finishes its setup by attaching ViewFinderCallback as unityViewFinder.onFirstRenderStartListener, which happens only after rootView marks setup as done. At that point the view finder is ready, but nothing tells a new user about its controls. The fragment already does a lot, so I would keep the hint logic out of it and put it in a separate GuidanceManager in app.guidance. The fragment then makes one call, GuidanceManager.showGuidance(this), at the end of that setup block, after the listener is attached, so the hints can rely on the views being in place.

The manager decides which hint goes with which action and shows each one only on first use. I still need to check how it remembers hints already shown across launches. A fragment that is set up again must not bring back hints the user has already seen.

For testing, the Robolectric AppDriver starts MainActivity and pumps the main looper. A test should check that a hint appears on a first launch and does not appear again afterwards. Because newProcess resets process-wide state between tests, the guidance state probably needs resetting there as well.